The share-request test helper takes a fourth argument for the master flag, yet every caller either passes "true" or passes null and then deletes the "Data3" key anyway. That extra parameter is noise that suggests a variation the tests never exercise. The helper should always build a request the way TrackMe sends it, with the master flag set, and callers should drop the key when they need a plain request.

Right now `request(number, name, token, master)` puts `master` straight into "Data3". The two opening calls pass "true". The later "plain" case passes null and then calls `plain.remove("Data3")`, so the null value never reaches `receive`. The parameter carries no information: one value is always "true" and the other is always erased. The helper's own comment already says it builds a request "as TrackMe sends it, with the master flag", so hard-coding "Data3" to "true" matches what it claims to do.

I am keeping the explicit removal in the plain case and not adding a boolean or a second helper. The test's intent, that a request without the master flag shows a single AcceptDeclineDialogFragment, reads more clearly when the key is visibly stripped than when a null is passed in. The three call sites in this test drop the last argument. Nothing else in this file changes, and the assertions stay the same: two master dialogs asked on opening, then one plain dialog after the pause and resume. The behaviour under test does not move, so the existing assertions are enough to pin it down.